The building model and the code around it use misleading names. The field that records who owns a building is called `task`. The map loader reads that value into a variable called `lvl` and documents it as a building "level". BuildQueue.add calls it `gas`, and calls hp, progress and energy `bonus`, `flying` and `soundId`. The per-race build tables are named `levelIds…`/`levelCosts…`. This makes the map format and the ownership check in MapScreen hard to follow. Everything should be renamed to say what it actually means, with no change in behaviour.

MapScreen reads the map file as a version number that must be 38, the map image path and a location count. Then, for each location, it reads an icon, coordinates, the four neighbours and a building count. For each building it reads a name, an integer, x and y. The name is mapped to a type, or the loader throws "Unknown building". The integer lands in a local called `lvl` and goes into `l.buildings.add` as the third argument, which BuildQueue calls `gas` and stores into `Building.task`. `drawLocations` later draws an icon only for locations where `hasActiveBuilding` finds a building with `task == 1`. The Building class comment already says this field is the owner, with 1 meaning the player's. So "level", "gas" and "task" are three names for one concept, and none of them is right.

The cause is simply naming drift. The same thing happens with the build tables: `levelIdsRace2` and `levelCostsRace2` hold type ids for requirement counting and for the build menu, not levels or costs. BuildQueue's `bonus`, `flying` and `soundId` parameters are really hp, progress and energy. The `defaultBonuses`/`defaultFlying`/`defaultSoundIds` tables follow the same pattern: two of them alias `maxHp` and `buildTime`.

I rename across the board instead of only adding comments, because comments already contradict the names in places and that has not helped. The changes are:
- `Building.task` becomes `owner`.
- The BuildQueue.add parameters become `owner`, `hp`, `progress`, `energy`.
- The BuildingData defaults become `defaultHp`, `defaultProgress`, `defaultEnergy`.
- The race tables become `buildIds…`/`buildList…`, which matches the `buildIds`/`buildList` fields they are assigned to in MapScreen.
- In MapScreen, `lvl` becomes `owner` and `hasActiveBuilding` becomes `hasPlayerBuilding`, and the format comment and the drawLocations comment are updated.

Values, comparisons and table contents stay the same. The version check stays at 38, the ownership test stays `== 1`, and negative arguments still take the defaults while 0 is stored as given. The race 3 build list stays shorter than its id list; I am not touching that.

Every reader of `task` has to move to `owner`. CityTest and MapTest assert on it, and I need to search the rest of the project, probably CityView and the AI or combat code, for other uses of `.task` and of the old BuildingData names, since this is a compile-breaking rename. Existing map files need no change, because only the meaning of a line is being documented, not the format.

For tests, the updated CityTest should still expect owner 1, hp 1 and progress 0 on a freshly placed building. MapTest's dump should produce the same strings with `owner` in place of `task`, which pins down that loading and the defaults behave as before.